The seckill list screen no longer compiles against the shared list-view contract. That contract is moving its list callbacks (first load, load-more and refresh) from mutable lists to read-only lists of any element type. The seckill attribute dialog's commit listener is also no longer set through a setter method. The fragment needs to match both so the build works again. Paging and order behaviour must stay exactly as they are today.

Today SeckillFragment overrides showContents, loadmoreComplete and refreshSuccess with a MutableList<SeckillBean.ListBean> parameter and hands it straight to mAdapter. The shared contract these overrides follow is being widened to List<*>. GiftBagActivity is already moving to that signature, and the new GiftBagPresenter passes whatever list the bean holds. So the typed overrides here no longer override anything. I'll change the three signatures to List<*> and cast to List<SeckillBean.ListBean> before calling setNewData or addData. I could make the contract generic per screen instead, but the other implementers are going the List<*>-plus-cast way, so I'll follow that. The cast is unchecked. It is only as sound as the presenter's promise to pass seckill items, and it is erased at runtime, so a wrong element type would only fail later inside the adapter. I cast to List rather than MutableList, which assumes the adapter accepts a read-only list; that is worth confirming. In the lazy mDialog setup, the SeckillAttrDialog listener is probably now a plain property, so setMCommitListener becomes an assignment to mCommitListener. The lambda body stays the same.

The paging counter must not move. showContents still does mPage++, loadmoreComplete advances it only on success, and refreshSuccess still resets it to 2. A test should check that first load, load-more and refresh show the presenter's items in the adapter, and that mPage lands on the expected next page after each one.